The pages in the swipeable live section each show a nav's home page, but they do not behave like the single-nav home screen. A page is built with no sub-item, so it is not tied to the sub-item the live core uses when it requests that nav's home page, and its content likely never matches or arrives. The first page shown is also never told that it is the selected page; it only finds out once the user swipes away and back. Each page should show its nav's home content right away, including the first one, without needing a swipe.

Today the pager fragment holds a plain ViewPager backed by a FragmentStatePagerAdapter. `getItem` calls `LivingHomeFragment.newInstance(navs.get(position), 0, null)`, so each page gets its nav but no sub-item. When the nav list arrives, the code only calls `notifyDataSetChanged` on the adapter. Nothing tells the page on screen that it is selected, so any work a page defers until it is selected waits for the first swipe.

There are two causes. First, the home fragment probably keys its data on the sub-item. The live core asks for a nav's home page under a particular sub-item (its ensureHomePage path), and a null sub-item cannot match that, so the page has nothing to bind to. I want to pass the sub-item the core would use. If the nav has exactly one sub-nav, that is `nav.navs.get(0)`. Otherwise I build a `LiveNavSubItem` from `nav.serv` and `nav.name`, with "idx" and zeros. I still need to confirm against the core that this matches the key it really uses. That fallback covers a null `navs`, an empty list and a list with more than one entry, and a check against null before the size check avoids a crash.

Second, selection. Page fragments learn they are selected on a swipe, but the first page never gets that signal. Rather than special-case position 0 inside `getItem`, or guess from `setUserVisibleHint`, I switch the pager to the project's `SelectedViewPager` and call its `notifySelectedPage` after the data set changes. The current page is then told in the same way a swipe tells the others. I also move the adapter to `FixedFragmentStatePagerAdapter`, which is probably the project's version of the state adapter that works with that pager's selection tracking. I should check that the layout's `living_pager` view is really a `SelectedViewPager`, or the cast fails. The null check on `pager` stays as it is.

A test should pin down three things. Opening the section with several navs shows the first page's content with no swipe. A nav with a single sub-nav gets exactly that sub-item. A nav with none, or with several, gets the built "idx" sub-item. It should also confirm that refreshing the nav list marks the current page as selected again.